Many icon view classes begin their draw methods by copying inherited fields of the base icon view (paint, path, bounds, contentRect) into local variables with the same names, for example "Paint paint = this.paint". These copies add nothing. They clutter the code and make a reader wonder whether the method draws with its own object or the shared one. I want these redundant copies gone from the glyph, gear, grille and launch icons and the similar classes. Every method should use the shared fields directly, and rendering output must stay exactly the same.

In this glyph icon, nearly every draw method opens with the same boilerplate. The base-disc setup, drawOutline, drawVariantOne, the gradient overlay, the thin-glyph variant and drawRingOverlay each declare a local Paint, Path or RectF and assign it the same-named field: "Paint paint = this.paint", "Path path = this.path" or "RectF bounds = this.bounds". After that assignment the local and the field point to one object. Every later call, such as setStrokeWidth, setStyle, setShader, reset, quadTo or drawRoundRectInset, works on that shared instance either way. Dropping the declaration leaves the simple names resolving to the inherited fields, and the behaviour is unchanged.

The only risk is reassignment. If a method assigned a new object to the local, later code would see that object, while the field kept the old one. I need to check that none of these methods does that. As far as I can tell they only mutate the objects, through reset, set and the path builders. I also want no nested helper or lambda that captures the local where the field could later change, and I see nothing like that. A second check is that each name really resolves to a field once the local is gone, not to a parameter or another local. In drawOutline and drawRingOverlay the only parameter is canvas, so paint and path fall through to the fields.

I am choosing deletion over renaming the locals or keeping them as "caching" because the fields sit on the same object. A local copy saves nothing worth the noise, and the same-name shadowing is exactly what confuses readers. The shared state is the point of these methods. The comments already say so: drawOutline leaves stroke width at 0 so drawVariantOne's later fills depend on it, and the overlay has to keep the same coordinates as the outer ring. Using the fields directly makes that coupling visible at each call site.

The same cleanup applies to the gear, grille and launch icons and to the other icon classes following this pattern. In a few spots I leave differently named aliases alone. Those include GearIcon2's "Path wayPath = this.path", GrilleIcon's "RectF rect = contentRect" and a final bounds local in GrilleIcon's drawVariantOne. They are distinct names or carry a final modifier, and that can be cleaned up separately if needed. In GearIcon2's drawThinGlyph the contentRect local was declared after the field was already being written. Removing it changes nothing, since it aliased the same object. Two blank lines are left in a row where a declaration stood in the thin-glyph method. That is harmless, but I could tidy it.

Nothing in the output changes, so the test to run is a rendering comparison. I would draw each variant (drawVariantOne, drawOutline followed by fills, drawRingOverlay, the thin and compact glyphs) into a fixed-size bitmap before and after the edit and assert that the pixels match. I would also check the paint state left after drawOutline: style STROKE and stroke width 0. Later fills rely on that state, so the test should catch it if the state stops carrying over.